In the chat list, swiping a row that already has its swipe actions revealed doesn't behave like a fresh swipe. Dragging on past the full-swipe mark and letting go should trigger the row's first action, delete, which asks for confirmation. Right now that case has no test. I want it covered so the gesture can't quietly regress.

The existing swipe tests begin from a row at rest. One of them swipes left partway, waits for the archive action, taps it, and then checks that the chat is archived. Nothing tests a second drag that starts while the actions are already open. That path is easy to break: the row's current offset has to count toward the full-swipe threshold, and the release has to fire the first action rather than snap the row shut. So what I need here is a test, not a code change.

The test reveals the row with swipeLeft from near the right edge by 40% of the width, then waits for the archive label. Next it presses at the center and moves left in ten steps, covering the distance from center to the left edge. Doing the move as separate steps gives the drag listener real intermediate moves. I call waitForIdle before up() so the drag state settles before release. The check is that the delete confirmation title appears, not that the chat is actually deleted.